When the default recording name is accepted, saving a recording fails on phones whose storage is FAT-formatted. The name the save dialog suggests embeds the time as hour:minute:second, and that name ends up in the report's file name, where FAT refuses colons. Users should be able to keep the suggested name and still get a saved report on any storage.

In MainActivity the save dialog fills recordNameInput with a default built from recordTime. The date part is day-month-year joined by dashes, with the month taken from Calendar.MONTH plus one because Calendar months are zero-based. An underscore follows, then hour, minute and second joined by colons. That string goes into the report's file name, and FAT storage rejects the colon, so accepting the default breaks the save. The background service builds its automatic BG_ names with the same colon pattern, so it has the same flaw and has to change alongside this.

I will join the time fields with dashes as well, which keeps the fields, their order, the zero padding and the underscore separator as they are. I prefer this over cleaning up whatever name ends up in the path, because the default itself should be valid and the two builders should stay consistent. A name the user types in can still contain a colon, and that probably needs a look in a separate fix. The comment's example describes the month field, so it stays correct. A test should assert that the report path of a background recording contains no colon.